TileLayer still depends on MapSourceManager from the cache package and MapViewPosition from the render package. Meanwhile, the rest of the tile code is moving to a shared tile-store abstraction and a zoom-control type. Having both sets of types makes layers awkward to wire up and keeps stale packages alive. TileLayer should take the same store and position types that TileQueue and the cache holders now use.

Right now TileLayer has public final fields typed as MapSourceManager (tileCache) and MapViewPosition (mapPosition). Its constructor accepts those types and rejects a null tileCache, and the class also holds a TileQueue. TileQueue has already switched its loader to ZoomControl. The disk cache holder and the plugin tile server now keep a TileStore where they used to keep DiskCache or MapOverlay. That leaves TileLayer as the class still tied to the old types, and callers probably have to bridge between the two. I'll retype the fields and the constructor parameters as TileStore and ZoomControl and replace the two imports with the app.tilecache and app.render3 ones. I'm not adding an adapter layer, because every collaborator already speaks the new types, and two parallel hierarchies would only spread.

The null check on tileCache and the rest of the constructor body stay as they are. Only the declared types change. Every subclass and every place that constructs a layer needs a look, because anything passing a MapSourceManager or MapViewPosition will stop compiling. Code that calls methods on tileCache or mapPosition may depend on methods TileStore or ZoomControl lack, and that needs checking. A test should build a concrete layer from a TileStore and a ZoomControl, confirm both fields hold those instances, and confirm a null tileCache is still rejected.